Several places in the weight statistics screen still use placeholder names that say nothing about what they hold. The save handler has `time` and `year2` for the entry's day of year and year. The time-range spinner's items sit in an array called `_s`. `onItemSelected` and `onNothingSelected` take parameters named `arg0` to `arg3`. Anyone reading or changing this code has to work out what each one means before they can trust it. I want these renamed to say what they are, with no change in behaviour, stored values, log output or spinner matching.

In the save path of `WeightStatisticFragment`, the code reads two values from `dateSelect`: `Calendar.DAY_OF_YEAR` into a local called `time`, and `Calendar.YEAR` into `year2`. Both go into a `ContentValues` under the keys "timeWeightDayOfYear" and "timeWeightYear", and the row is inserted through `AppProvider.WET_URI`. The comment above already says the entry is keyed by day of year and year only. The name `time` still suggests a timestamp, and `year2` hints at a second year that does not exist. I am renaming them to `dayOfYear` and `entryYear`. That matches what they are and the column each one fills.

The `Log.d` call under the "slc_weight_put" tag prints the day-of-year value after the literal " time = ". I am changing only the variable it reads, not the label. That keeps the log line's text exactly as it is now, which matters if anyone filters or reads those lines. The only reason to change the label would be cosmetic.

In the spinner setup, `_s` holds three resource strings: the week, month and year tabs. It goes straight into the `ArrayAdapter`. `timeRanges` describes that array. The comment just above it matters here: `onItemSelected` matches entries by their text, not their position, and anything that is not week or month counts as year. Renaming the array does not touch that logic. I am leaving the order and the contents of the strings alone, so the matching in `onItemSelected` behaves as before.

The listener callbacks use `arg0` through `arg3`. I am giving them the names the `AdapterView.OnItemSelectedListener` contract uses in spirit: `parent`, `selectedView`, `position` and `id`. Inside `onItemSelected`, both branches call `timeSpinner.getItemAtPosition(arg2)`, so those two call sites have to use `position`. `parent`, `selectedView` and `id` are not used in the body. `onNothingSelected` still does nothing and only gets the parameter renamed. Java does not bind overrides by parameter name, so the `@Override` methods still match the interface.

I could go further while I am in this method. The two `equalsIgnoreCase` comparisons could switch to position-based checks, or the repeated `getResources().getString` calls could be stored in a variable. I am not doing either. Moving to positions would change behaviour and would go against the comment that documents text matching. Keeping this a pure rename makes it easy to review. The same naming cleanup is happening in sibling classes such as `DatePickerClickListener` and `AlarmScheduler`. In `AlarmScheduler`, `intervalMinutes` becomes `intervalMillis` because the value is in milliseconds. This file follows the same rule: names only.

A behaviour test is not really needed for a rename. The build proves every reference moved with its variable. A useful check is still to save a weight entry and confirm that the stored "timeWeightDayOfYear" and "timeWeightYear" values equal `dateSelect`'s day of year and year. A second check is that choosing each spinner entry still sets `view_mode` to week, month or the year fallback. `view_mode` is 0 for week and 1 for month. What the year branch sets is not in the part I am touching, so I would confirm it there before asserting it.